When leaving the add-agenda-task screen, through either the confirmation dialog or the direct path, the screen stays on the back stack. Pressing Back then brings the user to the half-filled form again. Leaving should close this screen so that Back does not return to it.

In AjoutTacheAgendaActivity, the navigation handler launches `intent` in two places. One is the positive "CONFIRMER" button of the dialog. The other is the else branch that skips the dialog. Each calls startActivity and then overridePendingTransition with R.anim.nothing and R.anim.bottom_down. Neither ends the current activity. The form activity therefore stays underneath the new one, and Back reopens it. I add finish() right after startActivity on both paths, so the leave-the-screen behaviour is the same whichever branch runs.

I keep overridePendingTransition after finish(). That call still applies to the pending transition, so the slide-down animation should still play. The "ANNULER" button only dismisses the dialog and must keep the activity alive, so it stays unchanged. A test should check that the activity is finishing after confirming and after the direct path. It should also check that cancelling leaves the activity running.